The end-at-port screen no longer compiles against the current APIs. It calls `state.isCycle()` as a function, and it passes `buttonSize` and `buttonColors` to `ThrottledLuupButton`, but neither name matches what the state and the design-system button now expose. Other end-ride screens have the same kind of breakage. This screen should build again and behave exactly as before. Cycles keep the debug force-lock button outside product builds and the three-step return procedure with cycle wording, and the two action buttons keep their large size and their secondary and primary colours.

This screen reads the vehicle category through `state.isCycle()` in three places. The first is the debug floating button, which shows only outside product builds. The second picks the wording for step two of the return procedure. The third decides whether step three appears. In `ButtonSection`, the report-a-problem and take-a-picture buttons configure `ThrottledLuupButton` through named arguments called `buttonSize` and `buttonColors`. The build fails because those call sites no longer match their declarations. I need to confirm in the state class that `isCycle` is now a property rather than a function. The button's parameters appear to be `buttonSizeProperty` and `colors`, since neighbouring screens use those names (`colors` is already used there, and `buttonSizeProperty` is where they are heading).

I'll fix the call sites and leave the declarations alone. I could add a function overload on the state or add parameter aliases to the button, but either would keep two names for one thing across every end-ride screen that calls these APIs. The neighbouring screens are already being moved to the single naming. The conditions keep their current meaning. The debug button still needs both a non-product build and a cycle. A null category still falls through to the two-step kickboard wording, as the comment says, so `isCycle` has to return false for null; I'll check that in the state. Note that `Constants.isProductBuild()` stays a function call here.

Other screens need the same alignment: their `sizeProperty` and `size` arguments, the top bar and text-field parameter names, and `FeedbackSurvey`'s `multipleAnswer` field in previews. There is little logic to test. A state-level test should confirm that `isCycle` is true only for the cycle category and false for kickboard and for null, since that drives both the number of steps and the debug button.